The fake console helper used by the app's Robolectric tests is too narrow. Its fields and methods have package-private access, so tests in other packages, such as the activity tests, cannot use it. Its lookup for the next packet matches only one tag and always waits a fixed 5 seconds. The tests need to use it from any package, to wait for whichever of several expected packets arrives first, and to poll with short waits while the main looper keeps running.

FakeConsole listens on a loopback ServerSocket and puts every packet the app sends into the `received` queue. `next(tag)` polls that queue until a packet containing the tag shows up, dropping any packet that doesn't match, and gives up after a fixed 5000 ms. `port()`, `send`, `next`, `received` and `connections` are all package-private. That fails now for two reasons. Tests are being added under the activity package, and the shared base class needs an `await` that calls `idle()` between very short polls. If it blocked for 5 s it would stall the Robolectric main looper, and the app might never get far enough to send the packet.

I am making those members public. `next` becomes `next(long waitMillis, String... tags)`, which returns the first packet that contains any of the tags. A `next(String... tags)` overload keeps 5000 ms as the default, so single-tag callers compile unchanged. I am not adding a separate multi-tag method because varargs covers both cases. One edge case: packets that match no tag are still consumed and lost. `await` will call `next(10, tags)` many times, so every non-matching packet that arrives during those calls gets dropped. Tests that wait for a later tag have to accept that. The timeout arithmetic stays the same. Tests should pin down that a packet with either of two tags is returned, and that `next` returns null once a short wait runs out.